Our model classes mark non-null members with several different home-grown annotations. ScheduleTaskCreate uses @KotlinNotNull, and its neighbours use @NotNull2, @NotNull3 or @NotNullMarker. Kotlin callers and IDE null inspections probably do not treat these as nullability hints, so non-null fields, parameters and return values reach callers as unknown platform types, and passing null goes unflagged. Please put every non-null marker in ScheduleTaskCreate, and across the other affected classes, on the standard JetBrains not-null annotation. Behaviour must not change otherwise.

ScheduleTaskCreate is a mutable holder with seven fields. The comments say name, trigger and target must never be null, while description, scheduleBy, status and deleteAfterRun may be null. Today @KotlinNotNull expresses that promise on the companion field, the three required fields, the constructor and copy parameters, the getters (getName, getTrigger, getTarget, getTaskName, getTargetConfig, getTriggerConfig), the setters setName, setTarget and setTrigger, and toString. The annotation does nothing at runtime: the constructor and setters simply assign. Its only value is as a hint, and a custom annotation name is probably not one the Kotlin compiler or IDE inspections recognise.

The root cause is that each class grew its own marker. ChatAttachmentCandidate2 uses @KotlinNotNull too, EmptyContinuation uses @NotNull3, ConnectorSwipePage uses @NotNull2, and ChatInlineAction uses @NotNullMarker. I want a single annotation that tooling understands, and org.jetbrains.annotations.NotNull is the obvious choice. We already depend on Kotlin types such as DefaultConstructorMarker, so the JetBrains annotations artifact is probably already on the classpath. I still need to confirm that for the module holding these classes. I am not adding runtime null checks. ConnectorSwipePage already calls Objects.requireNonNull and keeps it, but adding checks to ScheduleTaskCreate would change behaviour, and this task is only about metadata.

Here the edit is mechanical: import org.jetbrains.annotations.NotNull and replace each @KotlinNotNull with @NotNull. The nullable side, @KotlinNullable on description, scheduleBy, status, deleteAfterRun and the matching parameters, stays as it is in this pass. Whether it should move to the JetBrains @Nullable as well still needs a look, and I would rather keep this change narrow. I also keep the doc comments untouched. The note that equals and hashCode cover all seven fields, so a setter changes the hash of an instance already held in a hash set, remains just as true.

There is one edge case to check. The JetBrains annotation has class retention, so it is not visible through reflection at runtime. If anything currently reads @KotlinNotNull, @NotNull2 or similar reflectively, that code would stop seeing them. I need to search for such readers before relying on the swap. A second concern is Kotlin call sites. Once the compiler recognises the annotation, code that passes a nullable value to setName, setTarget, setTrigger, copy or the constructor will start failing to compile. That is the point of the change, but those call sites need fixing in the same pass.

Other classes change alongside this one: ChatAttachmentCandidate2, EmptyContinuation, ConnectorSwipePage and ChatInlineAction get the same import and rename, and further classes using any of the old markers need the same treatment. Once nothing refers to the old annotation types, they can probably be removed, but only after a project-wide search confirms no other uses remain.

For tests, the behaviour of ScheduleTaskCreate should be pinned as unchanged. Construct an instance, copy it with some fields overridden, and check equals, hashCode and the exact toString text, which starts with "ScheduleTaskCreate(name=". Reflection cannot see a class-retention annotation, so the annotation swap itself is best guarded by the build. A Kotlin test source that calls getName() and treats the result as a non-null String would fail to compile if the annotation stopped being recognised. A source check that no remaining file mentions KotlinNotNull, NotNull2, NotNull3 or NotNullMarker would catch the old markers creeping back in.